The sales history loader misreads CSV rows that have an empty column. When a field is blank, everything after it moves one column to the left. A missing date makes the new-sales count get parsed as a date, and the remaining numbers land in the wrong properties or fail to parse. Rows with blank fields should keep every value in its own column, so the data we chart matches the file. The reader over the input stream is also never closed once loading ends, and it should be released whether or not reading fails.

Right now each data line is split with a StringTokenizer on commas. The existing comment already admits the problem: the tokenizer merges consecutive commas and drops empty tokens, so every field after a blank one lands one position early. The price range is taken first and compared exactly against priceRange. For matching rows, the code then pulls the date, new sales, new listings, total inventory, months-supply value and status in order. A blank date means the date parser receives the sales count, and the new-listings value is then read as sales. A failure from the date parse is only logged, so the row can still be added with shifted numbers, or a later parse can throw.

I'll split the line with String.split(",", -1) and read each field by fixed index, 0 through 6. The negative limit matters. Without it, split drops trailing empty strings, so a blank status would turn into an array too short to index. With it, every column keeps its place, and an empty field becomes an empty string. An empty date now goes into the logged-and-ignored path, and the row is added with no date, which is what the existing comment describes. An empty numeric field throws NumberFormatException. A row that really has too few columns now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so I'll update that comment. Callers that catch the old exception probably need a look.

I'll also close the reader in a finally block, and log a close failure the same way the IOException is handled now. Tests should cover a matching row with an empty date that still reads the right numbers, a row with a blank trailing status, a short row that throws, and the header line still being skipped.